The recovery coroutines run their database work through an in-house app.room wrapper (RoomCoroutines) rather than Room's own coroutine support. The audio insert in particular should use the Room library's coroutine execution directly, as a transactional write, so it behaves the same as the other recovery writes.

Today AudioInsertCoroutine casts store to AudioRepository, takes its audioDao, and hands audioDao.database plus a DaoActionCallable(audioDao, 3) to RoomCoroutines.execute from app.room. That helper has no transaction argument, so whether the action runs inside a transaction depends on the wrapper, not on this call. Room's CoroutinesRoom.execute takes the database, an inTransaction flag and a Callable, so I switch the import to androidx.room.CoroutinesRoom and pass true, since this is a write. The ClassCastException when store is not an AudioRepository stays as it is.

The same swap goes through the other recovery files. Writes pass true, and the flow loaders pass false to CoroutinesRoom.createFlow. RoomSqlQuery.acquire becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second, and the RoomFlow casts become ChatRepository. A test should check that the audio insert runs DaoActionCallable with action 3 inside a transaction.